The event logger no longer fits the rest of the app. The framework has moved to a new package layout and base classes: data lives in the serial item and map types, key names come from the UI key map, and screens derive from the common base screen. Callers such as the diagnostics logger now hold the logger as that base screen and call its event and message hooks. Until the event logger is brought onto the same API, it does not compile and UI events stop being traced. Its logging, trace and prune behaviour should stay as it is.

Right now the event logger extends Logger and builds its per-component tree from ComponentMap and ArrayValue out of the old lib.data package. It reads event, phase and input names and the per-event enable flags from LogFlags, and turns key codes into text with KeyMapper. Its public surface is init, log, prune, getRoot, reportException and pushTrace. It also relies on the inherited fields treeEnabled, sequenceCounter and cutoffTime.

The diagnostics logger now declares its state as a BaseScreen. It calls onEvent and onMessage on it and sets dirtyFlag. The old packages are gone from the imports elsewhere as well. So this class has to extend BaseScreen and override the hooks under their new names: init becomes onUpdate, log becomes onEvent, prune becomes onPause, getRoot becomes createRequest, reportException becomes describeError and pushTrace becomes onMessage. I could keep the old method names and forward to them, but nothing would call the old names through a BaseScreen reference. A straight rename keeps one surface.

The inherited state changes name too. treeEnabled becomes running, sequenceCounter becomes lastId, and the prune cutoff now comes from retries. I'm assuming BaseScreen gives these the same meaning, since the counter keeps prefixing each tree entry and the prune test stays "pruneEnabled and cutoff below the counter". That needs a look in BaseScreen before I rely on it. I'll reword the comments so the counter and the cutoff are still identifiable under their new names. The data types map one to one: MapNode for maps, ItemList for lists, and StringValue and IntValue from the serial package. The timer list loses its initial capacity of 10 because I'm writing it with the no-argument ItemList constructor. That changes nothing visible.

The lookups are the risky part. formatEntry and logEvent index tables with event_type-1, phase-1 and arg. The tables now come from Constants: messageFlags, messageNames, phaseMarkers and componentNames. The names differ from the old ones, and componentNames standing in for the input names is not obvious. I need to check that each table keeps the same order and length, or an index will land on the wrong label or run off the end. KeyMap.keyName must take the same key codes KeyMapper did. In onPause, the key listing moves from keys() to toStruct(). The loop casts every element to StringValue and compares it against "appNames" and "focusedNames", so toStruct has to return the map's keys as StringValue items and not its values. I'll confirm that before relying on it. The backward walk over each list and the removal of emptied components stay as they are.

Other callers that still use the old names need sweeping. The diagnostics logger already moved, but anything else that called prune, getRoot or reportException probably has to follow. The game-side screens that changed alongside this one may construct or reach this logger too.

A test should pin down several behaviours. A flagged event sent through onEvent adds a tree entry under its component, and that entry starts with the current counter and a colon. An unflagged event is ignored. onPause with pruning on and the cutoff below the counter drops only the entries numbered under the cutoff and removes components left empty. Otherwise it rebuilds the tree and keeps both id maps. Key events render through KeyMap.keyName, and event type 5 renders through componentNames. A message pushed with onMessage shows up, '#'-separated, in describeError's output.